The generated binding classes, StoreDetailLoginViewBinding among them, declare their constructors against a `BindingComponent` type instead of the standard androidx `DataBindingComponent`. That makes them inconsistent with the data-binding library's API. They should accept the library's component type so they fit the framework's expectations everywhere.

Right now StoreDetailLoginViewBinding has two constructors that take a `BindingComponent`. The public one is (BindingComponent, View), and it forwards to a private one taking the mapped bindings array. The parameter is only passed along to `ViewDataBinding.mapBindings` and to the LoginCardBinding super constructor. Those are data-binding library entry points that deal in `androidx.databinding.DataBindingComponent`. So the odd `BindingComponent` type leaves these classes out of step with the library's signatures. The fix is to declare both constructors with `DataBindingComponent` and import it. I won't try to adapt or wrap the old type.

The same mismatch runs through the other binding classes: SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, CardBinding, SortingListBinding, and more. I'm changing all of them together so nothing is left passing the old type. Base classes such as LoginCardBinding probably need the same parameter type, and callers or factories that build these bindings need checking too. A compile of the whole module is the real test. A small inflation test could also confirm that cardView and the three text views still map from slots 0 to 3.